The network callbacks in the UI are written against opaque interfaces such as k2.p_2.a_2, with methods named a(...). The error handler for the addons list should read as an ordinary Volley error listener, so the callback layer is understandable and maintainable while behaving exactly as before.

Right now AddonsErrorHandler implements k2.p_2.a_2 and overrides a(k2.r_2 error). That method dismisses the progress dialog and shows a short toast of "Error" immediately followed by error.toString(). The names say nothing about intent. The type and its role suggest, probably, Volley's Response.ErrorListener with onErrorResponse(VolleyError). I am switching the class to that interface and signature and importing Response and VolleyError. I am not adding a local adapter type, because matching the library directly keeps callers simple.

The body stays the same. The dialog is still dismissed first, and the toast text keeps no separator between "Error" and the message. The sibling error handlers and the success listeners, now Response.Listener<String> taking a String, get the same treatment. Any code that registers these callbacks with requests probably needs a check that it passes them where Volley expects them. A test should confirm that onErrorResponse dismisses the dialog and shows "Error" followed directly by the error string.